In the comment list, a comment with empty content, an empty display name, or a time of zero or less keeps whatever text the recycled row showed for an earlier comment. So rows can show another comment's text, author or date. Those fields should show blank instead.

bingData in CommentViewHolder sets mContentTextView, mReviewUserNameTextView and mReviewDateTextView only when the entity has a value for them. That means non-empty content, a non-empty display name, and a time greater than zero. Otherwise the view is left alone. Because RecyclerView reuses holders, the old text from the last bind stays on screen. The Javadoc even states this as the current behaviour. The row background avoids the problem only because it is reassigned on every bind from getPosition().

The fix is an else branch on each of the three checks that sets the view to an empty string. I could reset all three at the start of the method and then fill them in. But an explicit else keeps each field's rule in one place. I'll update the Javadoc to say these views are cleared. Null listener or entity stay unguarded, as documented.

A test should bind a full comment, then rebind the same holder with empty content, an empty name and a time of 0. All three views should then be empty. It should also check that a negative time clears the date.